In the message list's click listener, the clicked item is held in a local called localTeamMemberInfo, but it is a MessageView taken from msgList. The name suggests a team member, so anyone reading the queue check or the read-marking code gets misled about what is being compared and updated. The same kind of misnaming shows up in other listeners and managers. I want the local to be named for what it actually holds so the handler reads correctly. The click behaviour itself must not change in any way.

When a row is clicked, onItemClick takes the MessageView at the tapped position from activity.msgList. It scans AppConfig.uploadQueue for an entry whose type is 1 and whose queue id equals the item's getId(). If it finds one, the message counts as still sending and does not open. Otherwise it starts MessageContentActivity with MSGID, QUEUEID and FLAG extras. If receiveDate is null or empty, it stamps the current time, greys out and unbolds the row's msg_content text, calls markMessageReceived with AppConfig.loginId and the mid, and refreshes the adapter.

The problem is only the name. The variable is cast to MessageView but is called localTeamMemberInfo. That makes the queue comparison look like it checks a team member, and it makes the read-marking look like it updates member info. The inline comment already speaks of "the item's team id", which adds to the confusion about what getId() is. I am renaming the variable to messageView, which matches the cast type. The same rename is going into ChatDataManager.buildMessagePm, where teamMemberInfo also holds a MessageView, so both places use one name. I considered also tidying the other "local" prefixes, such as localIterator and localIntent, or dropping the raw Iterator. I am not doing that, so the change stays a single, easily checked rename that keeps the behaviour identical. The comment's mention of a team id probably deserves a second look at some point. I am leaving it as is because I am not sure what getId() represents here.

There are no edge cases in behaviour. Every use of the variable has to be renamed consistently: the getId() comparison, the three putExtra calls, both receiveDate checks, the setReceiveDate call, and the getMid() passed to markMessageReceived. If one is missed, the build fails rather than something breaking quietly. The sibling renames elsewhere (travelView, reply, attachmentView) are independent of this file.

Any test is a regression check on unchanged behaviour. A message with a type-1 queue entry matching its id must not open. An unread message must open with the right extras, get a receiveDate stamped, and be marked received once. A second tap must not mark it again.